The review media adapter on the product page's rating section no longer builds. The ratings callback type it takes and the named result callback it passes to the thumbnail loader do not match their declarations elsewhere. It needs to compile again so review photos and thumbnails keep loading.

ReviewMediaAdapter takes a top-level PdpRatingCallbacks in its constructor. When it binds a media item, it asks an image loader for a 240 by 240 bitmap of reviewMediaModel.mediaUrl and passes a lambda named onResult. That lambda sets the bitmap on mediaImage, or falls back using fallbackUrl. The callbacks interface is probably declared nested inside RatingReviewViewHolder, and the loader's lambda parameter is probably called resultFunc. If so, both references in this adapter go unresolved.

I'll point the constructor at RatingReviewViewHolder.PdpRatingCallbacks. I'll rename the named argument to resultFunc and leave the lambda body as it is, so the bitmap-or-fallback handling and the thumbnail caching stay the same. I could add a top-level alias for the interface instead, but that keeps two names for one type, so I prefer the qualified reference. I still need to check the other callers of the loader and the places that build this adapter. A test should confirm the adapter builds with a RatingReviewViewHolder callbacks instance and that a null bitmap still takes the fallback path.